The paging list tests only follow pages that load cleanly. Nothing checks what the list does when a later page fails: whether its loading row goes away, whether an unreadable answer shows the parse error, and whether retrying afterwards still loads. A stuck list would go unnoticed.

The existing test walks the list and checks the account rows and their "Gold plan" subscription text. It stops there. Reading the list, I see three things that could go wrong when a page fails, and none is covered. The failed page's loading row could stay in the adapter. The error holder could fail to appear. And a response the app could not parse could leave `mIsLoading` set, so the error button's retry is quietly ignored. That last case is the one I most suspect, and it is probably only handled in the network-failure path. Whether the list code needs a fix still needs a look, so I want the test to pin the behaviour down first.

I extend the same test rather than add a new one, because the list is already two pages in. I make the network unreachable and request row 19, which fetches the third page. I then wait for `mVErrorHolder` to show and assert the adapter is back to 20 items. Next I switch to unreadable answers and tap `mBtnErrorAction`, expecting `tv_error` to read `R.string.error_parse`. Finally I restore reachability and retry once more. The retry should reload from the start, giving 10 items, with `mIsLoading` false. I use `waitUntil` throughout because loading is asynchronous.